The Retrofit header type in our networking code goes by the one-letter name `b`. That makes every place that builds request headers or reads response headers hard to read. It also clashes with other types and annotations named `b`, so some files have to spell out full package paths to tell them apart. We want this header type known everywhere by a plain, descriptive name, `Header`, in the Java and Kotlin callers and in the Retrofit service interfaces that take header lists. Header names, values and order must stay exactly as they are today.

Today every caller that talks to Retrofit imports `com.bytedance.retrofit2.b.b` or spells it out in full, and uses it as the header record. `DefaultNetwork` turns `networkParam.header` into a `LinkedList<b>` by calling `new b(entry.getKey(), entry.getValue())` for each map entry. While doing so it picks out a `Content-Type` value, matching the name case-insensitively. On the response side it reads `response.UD()` as a `List<b>` and copies `getName()`/`getValue()` into a `HashMap`. The inner service interface declares `@l List<b> headers` on `doRequest`, `executeNetwork` and `postMultiPart`. The Kotlin helpers in `NetworkImpl`, `ExTTNetHandler`, `UserTokenInterceptor` and `GeckoDownloader` follow the same pattern, and so does `AccountNetworkUtils`.

The trouble is the name. In `DefaultNetwork` the body annotation also ends in `b`, so it has to be written as `@com.bytedance.retrofit2.c.b`. In `AccountNetworkUtils` a second, unrelated `b` header type is already imported. Every Retrofit header there has to be written as `com.bytedance.retrofit2.b.b`, which makes the conversion loops hard to follow. Readers cannot tell from `List<b>` that it means headers at all.

I could paper over this per file. Kotlin allows `import ... as`, but Java has no import alias, so the Java side would keep the one-letter name. Renaming the class itself to `Header` gives one name that every language and file agrees on. It is the only fix that removes the ambiguity in `AccountNetworkUtils`. The constructor shape (name, value) and the `getName`/`getValue` accessors stay as they are, so each use site only needs its type name changed.

The rename touches every reference: imports, generic arguments, constructor calls, casts from raw iterators, and the Retrofit method parameters. In `AccountNetworkUtils` I have to be careful. The casts `(b) headerIterator.next()` refer to the other `b` type and must not change. Only the fully qualified Retrofit references become `com.bytedance.retrofit2.b.Header`. They stay fully qualified there, which is fine. The `@com.bytedance.retrofit2.c.b` annotation in `DefaultNetwork` is a different type and keeps its spelling. `b_2`, `UD()` and `UH()` are also unclear names, but renaming them is out of scope. Further files that use the header type need the same treatment, and I should search the whole project for any remaining `retrofit2.b.b` reference before calling this done.

The edge cases are the ones the existing code already handles, and they must keep working. In `DefaultNetwork` a null `networkParam.header` leaves `headerList` null. In the Kotlin helpers a null header map yields an empty list and the request still goes out. `UserTokenInterceptor` copies `request.UH()` before appending `X-User-Token`, so the original list is left as is. Header order follows the map's iteration order. None of this logic changes; only the type name does.

A test should pin down behaviour, not the name. Building a request from a header map should produce the same name/value pairs in the same order. `Content-Type` should still be picked up regardless of case. Response headers should still be copied into the `headers` entry of the result map. The interceptor should append exactly one `X-User-Token` header when a token exists. The whole build, Java and Kotlin together, must also compile with no leftover references to the old class name.